On the approval "show more" screen, each further page requests only 3 items. The hide check for the "more" control, though, assumes 10 items per page. So the control disappears after the first extra page even when more approvals exist. Paging should request the same number as the first load and keep the control visible while more data remains.

The paged request for the approval list puts "size" at 3 in the request map, along with "page" and the start and end times. When the response comes back, the adapter gets the merged list. Then llShowPersonnelApprovalMore is hidden if meeting.size() is below 10. A page can never hold more than 3 items, so that test is always true and the "more" control vanishes after one extra load, whatever the server still has. The existing comment already calls out this mismatch.

I could lower the threshold to 3, but I'd rather make the request size 10. That matches the first load and makes the existing threshold correct. The edge case is a last page of exactly 10: the control stays visible and one more empty fetch is needed. That is acceptable. A test should check that 10 is requested and that the control hides only when fewer than 10 come back. I'll also fix the comments.